The shared async result interface in com.seldenix.net is called Callback2, a name that says nothing about what it is for. Give it a descriptive name used consistently across the networking layer, login, payment, H5 bridge and dialogs, so callers and new code read clearly.

LoginInfoHandler implements Callback2 over the login response map, holds a Callback2<String> for the outer caller, and takes one in its constructor. The interface carries onSuccess and onFailed. The trailing "2" in its name gives no hint of that purpose. It is used everywhere: the ApiRequest entry points (requestObject, requestArray, requestMap, requestString), OrderRequester, SessionLogout, AsyncLoginTask, AutoLoginDialog, the web bridges and DialogKeyListener. I am renaming the type to ResultCallback rather than adding a parallel interface or alias. A second type would leave two competing names and make the ApiRequest signatures mismatch whatever the callers pass.

The rename is mechanical. Only the interface name changes, not its generics or methods. In this file that means the import, the implements clause, the field and the constructor parameter, and the handler's logic stays as it is. Every other reference in the project must move at the same time or the build breaks. I still need to check the RequestManager methods behind ApiRequest. PasswordDialog's call to parent.show2() is also being renamed to showDialog alongside this. A full compile is the real test here.